Adding expertise areas should be a two-step flow on one screen. The doctor first sees the list of expertise categories, opens one to pick its sub tags, and can go back to the categories. Saving then stores only the chosen tags in the résumé. Without this, the doctor cannot narrow a category down to specific sub tags before saving.

Today `AddExpertiseAreasActivity` gets the activity-scoped `ApplyViewModel` and wires the top bar's back button to `onBackPressed()`. It does not set up the host fragment `R.id.fragment2` with any pages. I want that host to hold two destinations: the categories page as the start, and the sub-tag page it navigates to. Both pages get `ApplyViewModel` from the activity, so `selectSortPosition` set on the first page is visible on the second.

I build the `NavGraph` in code from the host's `NavHostFragment.navController`. I use the `FragmentNavigator` and `NavGraphNavigator` already in its provider, rather than adding a navigation resource. That keeps the two fragment classes referenced directly. The ids `expertise_areas` and `expertise_areas_child` still need to exist as id resources, and the categories page navigates by the second one. I also need to check that the host in the layout does not declare its own graph, because setting it here replaces that graph. Since the back button goes through `onBackPressed()`, it should probably pop the sub-tag page before it closes the activity.

A test should check four things. The screen opens on the categories. Tapping a category shows its sub tags. Back returns to the categories. Save sends only the selected tags and their selected children.